Our rendering code is still written against the concrete SpriteBatch in draw signatures, so actors, render components and their subclasses no longer line up with the newer libGDX scene2d API, which draws through the Batch interface. Everything that draws should accept any Batch so the project builds against the upgraded library.

In this class, RenderComponent's draw and debugDraw both take a SpriteBatch. After the libGDX upgrade, scene2d actors probably receive a Batch rather than a SpriteBatch. ComponentActor.draw is already being switched to Batch, and it hands its batch to the render component. If RenderComponent keeps the narrower parameter, that call either fails to compile or needs a cast. A cast would break as soon as a PolygonSpriteBatch or another Batch implementation is passed in, and the class already imports PolygonSpriteBatch. So I am widening both signatures to the Batch interface rather than casting.

debugDraw keeps its early return when debug is false. Every subclass override, such as BoxManRenderer, has to change in step, because otherwise its @Override stops matching. The same goes for Actor subclasses and helpers like StickHuman.drawHurt, ScalableAnchorActor.drawMe and Image.drawRegion. The SpriteBatch imports may become unused afterward, and that still needs a look. The check that matters is that the project compiles and renders the same as before.